The helper that turns a pending API result into a task does not line up with the public API types. Its signatures and the status-to-exception hook refer to types and a listener method by unclear names instead of the public result, pending-result and response types. Code holding a real PendingResult cannot pass it in, and the failure path does not produce the status exception callers expect. The three conversions (no value, fixed response object, custom converter) should accept and return the real public types, and failures should still become an exception that keeps any resolution.

Right now the class has three static overloads that turn a pending result into a task. The first passes a converter that discards the result and yields null. The second captures a given object and yields that same object for any result. The third does the real work. It reads the shared status mapper into a local, creates a fresh TaskCompletionSource, builds the Kkkkkkkkkkkkkk callback, registers it on the pending result and returns the unfinished task. The nested status-to-exception interface and the converter interface round out the class. Every API type in these signatures except Status is referenced by an unclear name instead of the types in the api package, and so is the registration call on the pending result.

That mismatch is the whole problem. The parameter should be a PendingResult<R> bounded by Result. The second overload's target should be a Response<R>. The status mapper should return the status exception type. The callback should be registered with addStatusListener. The task type imported here must match what TaskCompletionSource.getTask hands back, which is probably Task2 rather than Task; I still need to check that before switching the import. As things stand, callers holding the real types cannot reach these helpers.

I could add adapter classes that wrap the public types behind the unclear ones, or rename the api types to match this file. Both leave two names for one concept and spread the confusion further. The smaller fix is to point the existing signatures at the real types and leave the control flow alone. The mapper is still read into a local first. Each call still gets its own completion source. The callback is still registered before the task is returned, so callers never block and the task only completes when the pending result reports back.

The generic bounds need care. The second overload keeps T extends Response<R>, so the captured object can take the result through setResult and then be returned as the task's value. The void overload's converter still returns null for any input, null included. On failure, the mapper now goes through ApiExceptionMapper.fromStatus, which has to return the status exception type. A status with a resolution must still become ResolvableApiException, and that class has to extend the status exception type so the mapper's cast holds.

The companion classes move in step. Kkkkkkkkkkkkk now holds a Response and calls setResult on it. Kkkkkkkkkkkk takes a Result. Kkkkkkkkkkkkkkk returns the status exception from ApiExceptionMapper.fromStatus. ApiExceptionMapper changes its return type to match, and ResolvableApiException is added as a subclass of the status exception type. Anything else that calls fromStatus and expects the old ApiException, or catches it, still needs a look, because the declared return type changes.

A test should pin down each overload's value on success. The converter overload yields the mapped value. The response overload yields the exact instance passed in, with setResult called on it. The void overload yields null. On failure, the task should fail with a status exception, and with ResolvableApiException exactly when the status has a resolution. It should also check that the listener is registered during the call, and that the returned task stays incomplete until that listener fires.